The job-flow tests in IxtJobsTest exercise project selection, ticket lists and location tracking. They never drive a technician through the stepper working canvas to finish a ticket. Both variants are left untested: the legacy checklist stepper and the dynamic form stepper. A regression in picking a profile, filling a field, saving it, confirming the final step or posting the report would go unnoticed. Add end-to-end coverage for both flows. Each should fill a field, submit, and confirm that the backend receives the report with the entered values and that the ticket ends up closed.

Right now IxtJobsTest covers things like checking that LocationTrackService is started with ACTION_START_SERVICE. It has helpers such as selectProject, waitFor, layout, idle, positive, status, ticket and backend.rows that run the app against a fake backend. Nothing opens StepperWorkingCanvasLegacyActivity or StepperWorkingCanvasActivity. The last step of a job, recording measurements and closing the ticket, has no automated check. That is the part a field engineer relies on most. I want one test per stepper variant. Each should go through the real UI widgets, not call presenter methods directly, so that layout ids and button wiring are covered too.

For the legacy flow I select a project in "legacy" mode and build the activity with Robolectric. The intent carries ticketid, requestor, evactivity, mid and t_report_id. The profile RadioGroup fills asynchronously, so I wait until rg_profilelist has two children and one of them is checked. Then I press the StepperLayout's next button and wait for rv_task_children to show two items. I lay out the RecyclerView so view holders exist, type "30" into et_legacy in the first row, and tap save_text. Another next press should bring up a comment AlertDialog. I set its message text and press the positive button. Then I wait until the ticket status reaches 9. The submitted row in ixt_form_submit should carry r_id "201", "Antenna height" as "30", and "Grounding checked" as "0". That last value is the untouched second field. It probably defaults to "0", but I need to confirm against the fixture and the legacy adapter.

The dynamic flow has an extra step. After the profile step there is a report overview list, rg_overview_list, which I expect to hold one entry. Then comes a form RecyclerView with one item at first. Clicking that item probably expands it into child fields, so I need to idle and lay out again before position 1 exists. I enter "-61" into et_text and save. Pressing the final next button opens a confirmation, which the positive helper accepts. I assert that t_id is IXT-3001, that report_data.f_power.value is "-61", and that the ticket in p_tsel_p05_ticket has t_status 9.

The tricky parts are timing and view recycling. Robolectric won't create view holders until the RecyclerView is measured and laid out, which is why I call layout before every findViewHolderForAdapterPosition. The waitFor lambda in the dynamic test wraps backend.rows in a try/catch and rethrows as AssertionError, probably because rows can throw a checked exception and the condition interface doesn't allow that. I also guard reports != null, because that view may only be inflated once its step is shown.

This also needs the fixtures to exist. The fake backend must hold an isat p02 project with ticket IXT-1004 and report 201, and a tsel p05 dynamic project with IXT-3001, report 301 and an f_power field. I still need to check the fixture files, and add them if they are missing. New imports are needed for RadioGroup, StepperLayout and StepperWorkingCanvasActivity.

The tests should pin down three things: the entered value makes it into report_data under the right key, the right ticket and report ids are sent, and the ticket ends at status 9. Both tests check the submitted row. The legacy test checks the status through its own wait, and the dynamic test checks it with a direct assertion.